The generated Kotlin data classes such as SESSION_ITEM state every field twice. Each property is declared without a value, and then a long init block copies each constructor parameter into it. ENV_ITEM also repeats @JsonNotNull on its constructor parameters, where it already sits on the matching properties. This boilerplate is hard to read and makes diffs noisy. It also invites drift between a declaration and its assignment whenever a field is added or renamed. I want these classes written in the compact idiomatic form, with identical fields, types, nullability, annotations, defaults and reactive behaviour.

Right now SESSION_ITEM takes nineteen constructor parameters. Each matching open var is declared bare and is only given its value inside an init block that assigns this.x = x, one line per field. The @JsonNotNull annotations sit on the id, sendId and recvId properties. Defaults of null live on the constructor parameters. The class extends UTSReactiveObject, and there is a wrapping method below that depends on these properties. Nothing about this is wrong at runtime. It is just twice as long as it needs to be, and any new field has to be added in two places.

I'll initialise each property straight from its constructor parameter at the declaration, such as open var id: String = id, and then delete the init block. I'm not turning the parameters into val/var constructor properties, even though the code hints at that. Doing so would move the @JsonNotNull annotations onto parameters, and then it's unclear which target they'd apply to. It would also change the shape that the reactive wrapper and the JSON handling probably expect. Keeping the annotations on the property declarations leaves them exactly where they are now. Property initialisers run in declaration order just as the init block did, and no initialiser reads another property, so ordering is not a concern. Every property keeps its open modifier, so subclasses can still override them. In ENV_ITEM the secondary constructor keeps its body and just drops the duplicated @JsonNotNull on its parameters. The properties still carry that annotation.

Other generated classes probably follow the same pattern and need the same treatment; I still need to check them. A test should build SESSION_ITEM with only the required arguments and with all of them. It should then check each field and confirm the optional fields default to null. It should also check that JSON parsing still rejects a missing id, sendId or recvId, and that reactive wrapping still sees every field.